The two SDK start callbacks in AdSdkInitializer, the failure path and onStartSuccess, use single-letter locals: a boolean "z" for whether we are on the main looper, and a string "str" for the failure message that gets logged and passed on to the callback. Anyone reading or debugging this code has to work out what these mean every time. The locals should have descriptive names so the intent of the main-thread check and the failure message is obvious. Behaviour must not change: same logging, same callback dispatch, same threading.

Both callbacks first compute a boolean from whether Looper.getMainLooper() is non-null and equal to Looper.myLooper(). The failure path then builds a string by joining getAppId(), StringCipher.cipher("") and readAppId(...), with that boolean appended. It logs the string through AdLogger2.error and wraps dispatchFailure in a Runnable. That runnable runs immediately if we are on the main thread and otherwise goes through MainThread2.execute. The success path does the same but logs inline with AdLogger2.debug and dispatches dispatchSuccess. The only problem is readability: "z" and "str" say nothing about their purpose.

I'm keeping this to a pure rename: "z" becomes isMainThread in both methods and "str" becomes message. I considered pulling the duplicated main-thread check and post-to-main logic into a shared helper, since the code clearly repeats it. That would change structure, and I want this step to stay trivially reviewable. The cipher calls, the concatenation order and the AdLogger2 calls stay exactly as they are. The lambda captures message, so it must stay final or effectively final. Keeping the final modifier handles that. The unused timestamp locals are left untouched.

Nothing else references these locals, so no other code has to change. A test would only need to confirm that behaviour is unchanged. Invoking either callback on the main looper should dispatch synchronously, and invoking it off the main looper should dispatch through MainThread2.execute. The failure callback should receive the same message that was logged.